The settings object handed to TablePanel is named ClassCache, but it does not cache classes. It builds table cells and holds the layout, placement and per-item keys. The name misleads callers and readers. It should be named after what it does, and the item key names inside it should also say what they mean. Tests and callers must keep working under the new names.

Today every caller passes a ClassCache to TablePanel and to rebuild. They also read constants off it, such as LAYOUT_KEY, TITLE_KEY, GROUP_KEY, placementKey and tableAnchorKey. Inside TablePanel, titleKey and groupKey are copied from it and exposed through getTitleKey and getGroupKey. The class name hides the fact that this object is the factory for cells. TITLE_KEY actually holds the info text shown with the INFO_TOP layout, and GROUP_KEY is used for the cell editor. I am renaming the class to CellFactory and those keys to INFO_KEY and CELL_EDITOR_KEY. I am not adding an alias, because keeping two names alive would keep the confusion going.

This test only needs its LAYOUT_KEY reference and its no-arg constructor switched to the new class. Its behaviour must stay the same: four rows to start with, and a mouse press on a group icon collapses the group. Every other test and every production use of the old name has to change together, and that includes the accessors in TablePanel. I still need to check any callers of getTitleKey and getGroupKey.